The parcel creator that rebuilds a line record from five numbered fields is hard to read and review. It calls its reader helper through one-letter methods (B, u, r, z, h), so nobody can tell at a glance which call reads an int, which reads a boolean, which skips an unknown field and which checks the end. I want it to use the standard, descriptively named safe-parcel reader, with decoding behaviour unchanged, so it stays maintainable alongside the other creators.

Right now createFromParcel calls SafeParcelReader.B to get the end position, then loops over field headers. It keys on the low 16 bits of each header. Ids 1 and 4 go through u as ints, ids 2 and 3 through r as booleans, and id 5 through u in the final else branch. Any other id goes to z to be skipped, and h runs after the loop. The file has no import for SafeParcelReader, so the name resolves from the unnamed package, and I can't tell from those letters alone what each call does. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd instead. I could rename the helpers in place or wrap them, but the library reader already has these names, and the other creators are moving to the same vocabulary. NcCreator, for one, uses validateObjectHeader, readLong, createString and createBundle on ParcelUtils2. The remaining creators probably need the same treatment, and that still needs a look.

The control flow stays the same. Unknown ids are still skipped, absent fields keep their defaults of 0 or false, and the result is still built as k50(firstInt, firstFlag, secondFlag, secondInt, thirdInt) in field-id order. k50 has to exist with a constructor in exactly that order. A test should write all five fields plus an extra id, and check that the extra is skipped and each value lands in the right slot, especially the two booleans and field 5. It should also check that omitted fields come back as defaults.